In the speed/distance applet, the quantity drawn from the speed (n·v²/32) is computed from the speed of the previous repaint, not from the slider's current position. So after moving the slider, the figure lags one paint behind. It should always reflect the speed currently selected on the cursor.

In paint, pr is set from n*v*v/32 right at the top, before curK.dessine() runs and before v=curK.val reads the slider. So pr uses whatever v held from the last call, or its initial value on the first paint. The existing comment even admits that v is used before curK.val is read. Any drawing that relies on pr is therefore one slider step stale. The same stale v would probably also mean the first paint uses the field's initial value.

The fix is to move the pr computation so it comes just after v=curK.val. I prefer that to reading curK.val separately into pr, because v and pr then always come from the same read and the "V = ..." label agrees with the drawn length. I'll update the comment, which keeps the worked example: 3*100/32 gives 9 pixels for n=3, v=10. I also need to check that nothing between the fill and the read uses pr. The background fill and curK.dessine() don't. A test should set the slider, repaint once, and check that pr matches the new value right away.